The gem dictionary menu class has unnecessary explicit casts. One is a raw MenuType cast on the registered menu type passed to the superclass constructor. The other is a Boolean cast on the bound item matcher's result in the validity check. These casts clutter the code and the raw cast weakens type checking. The class should read cleanly with the same behaviour.

The constructor of HomeworldGemDictionaryMenu passes GrimmsModMenus.HOMEWORLD_GEM_DICTIONARY.get() to the AbstractContainerMenu constructor through a raw (MenuType) cast. The still-valid check m_6875_ returns (Boolean) boundItemMatcher.get() when the menu is bound and a matcher exists. If the registry entry is typed as a MenuType supplier, the first cast is redundant, and a raw cast silently drops the generic parameter. If the matcher is a boolean-returning supplier, the second cast is redundant too. I'm inferring both from how the values are used, so the declarations of the registry field and of boundItemMatcher still need a quick look before I drop the casts.

Once the raw cast goes, the MenuType import has no other use, so that import goes as well. Behaviour should not change: the same menu type is registered, and the matcher result is returned just as before. If boundItemMatcher returns a boxed Boolean, unboxing a null still fails the same way it would with the cast. There is no logic to test. A compile check plus opening the menu in game, and confirming it stays open while its bound item or block is valid, is enough.